On the onboarding screen, calling stopAllAnimations() on the image grid animator does not actually stop everything. The infinite floating and shimmer loops on the images and overlay cards keep running after cleanup. If cleanup happens before the delayed overlay entrance fires, the overlays still appear later and start looping anyway. This leaks work and view references past the point where the screen is torn down, and it can animate views that should be at rest. After cleanup, no looping motion should keep running, and no overlay entrance should fire late.

Right now the entrance sequence schedules a lambda on cardOverlay1 with postDelayed, using durationMedium + delayStagger * 4. That lambda calls showOverlayCards() and startContinuousFloatingAnimation(). The floating and shimmer animations are ObjectAnimators on TRANSLATION_Y and ALPHA, built in createFloatingAnimation and createShimmerAnimation, and they repeat forever. Nothing keeps a reference to them after they start. stopAllAnimations() cancels each view's animate() and calls clearAnimation(). ObjectAnimator.ofFloat animators are not ViewPropertyAnimator runs and not view Animations, so neither call reaches them, and they go on looping. The posted lambda is also anonymous, so it can't be removed. If the screen is cleaned up early, it still fires and starts the loops.

The fix is to keep handles to both. I'll hold the delayed work as a Runnable field, pendingOverlayStart, post it the same way with the same delay, and call removeCallbacks on cardOverlay1 for it in stopAllAnimations(). Every infinite ObjectAnimator created by those two helpers goes into a loopingAnimators list, which stopAllAnimations() cancels and then clears. Tracking them explicitly is simpler than walking views and guessing what is attached. The per-view animate().cancel() and clearAnimation() calls stay as they are for the entrance animations. The runnable field is also nulled so a repeat call doesn't try to remove a stale reference.

There are some edge cases. Calling stopAllAnimations() twice has to be harmless, and clearing the list covers that. If the entrance were started twice, the second post would overwrite the field and leave the first runnable unremovable. That probably deserves a look at the call sites. Views may be left at a mid-cycle translation or alpha after cancel(), and that is acceptable for teardown. A test should cover two cases. In the first, stop before the delay has passed, then advance the looper past it, and check that the overlays never show and no animator is running. In the second, stop after the loops have begun, and check that every tracked animator reports not running.